When a deep link is tapped, the app opens its main screen but drops the link itself, so the user never reaches the linked content. The link should be forwarded to the main screen. The trampoline screen that handles the link should also not linger afterward.

DeeplinkActivity receives VIEW intents. When the intent has data with a scheme and a rest part, it builds an Intent for MainActivity and launches it. Below JELLY_BEAN it launches directly; otherwise it puts the intent on top of the parent task stack via TaskStackBuilder. The new Intent carries no URI, so MainActivity never learns what was clicked. I'll set the data on viewIntent from the parsed uri. That puts the link in the intent's standard data field, which is where MainActivity should probably look. It needs a check that MainActivity actually reads getIntent().getData(), in onNewIntent too if it is single-top. The class comment should also say the link is passed on.

Nothing I can see closes DeeplinkActivity, so it may stay in the back stack. The method has early-return paths, so I'll call finish() right after super.onCreate(). That way every path closes it, and launching activities after finish() in onCreate still works. A test should check that MainActivity receives the same URI, for both the pre-JELLY_BEAN and TaskStackBuilder paths. It should also check that DeeplinkActivity is finishing on the non-link and early-return paths.